The response listeners call the shared JSON-parsing and field-comparison helper by an opaque name, `a_2` with methods `d` and `t`. Some call sites, including the category and genre list callback, reach it through a different package path (`sdk.i`) than others (`sdk.internal`). Every caller should use one consistent, readable name so the code is easier to follow and maintain. Behaviour must not change.

In `CategoryListCallback`, both the text-genre branch and the genre branch parse the response string into a `com.google.gson.l` by calling `com.ironsource.adqualitysdk.sdk.i.a_2.d`. They then iterate its `b` list. Other listeners import `com.ironsource.adqualitysdk.sdk.internal.a_2` instead, and the Kotlin `TaggedCallback` uses the `sdk.i` form for both `d` and `t`. The names say nothing about what the methods do, and the two package paths are confusing. I'll consolidate on the helper in `sdk.internal`, name it `SdkUtils`, and rename `d` to `parseJson` and `t` to `isSame`. I am renaming the existing helper rather than adding a wrapper, because a wrapper would leave the opaque name reachable and the package split in place.

Here I only swap the two fully qualified calls. The casts, the `.b.iterator()` walk and the layout visibility checks stay as they are. The helper class itself and every other caller change at the same time. I still need to search for any leftover `a_2.d`, `a_2.t` or `sdk.i.a_2` references, because any I miss will fail to compile. A test should check that the category and genre lists still fill from a JSON array response, and that the subtitle mime_type matching still gives the same results.